Our ad network adapters only honour a CCPA opt-out when the US privacy string is exactly "1YYN". Valid four-character strings whose third character, the opt-out-of-sale flag, is Y (for example "1NYN" or "1YYY") are treated as if the user had not opted out. The MWX2 adapter then passes opt-in or no signal to Unity, Vungle, IronSource, Chartboost and Facebook, and other adapters do the same. Any four-character string with the opt-out flag set to Y should count as an opt-out everywhere, so users who opted out are not reported as consenting to sale.

In MWMWX2Adapter every CCPA decision reads `controller.getCCPAPrivacyString()`, requires a non-null, four-character value, and then compares it to the literal "1YYN". This happens in several places. The Unity revoke path sets `privacy.consent` to false. Unity init sets false for "1YYN" and true for "1YNN". Vungle calls `setCCPAStatus(false)` or `true`. IronSource sets `do_not_sell`. Chartboost adds `OPT_OUT_SALE` or falls through to its else branch. Facebook enables "LDU" data processing or clears the options. The comments next to these blocks describe that exact-string rule.

The cause is that the exact match bundles three independent fields into one decision. The first character is the version. The second says whether notice was given. The fourth covers the limited service provider agreement. None of those should decide whether the user opted out of sale. Only the third character carries that meaning, so "1NYN" and "1YYY" are real opt-outs that the current code misses.

I want each opt-out test to read only `charAt(2) == 'Y'`, behind the existing null and length-4 guard, which keeps `charAt(2)` in range. The "1YNN" checks stay exact. They never collide with the new test, because their third character is N, so branch order is irrelevant. That holds in Unity and Vungle, where the opt-out test comes first, and in IronSource, where "1YNN" is checked first. I considered adding one shared helper on the controller or the base adapter, since the same condition now appears in about a dozen places. For this fix I keep the checks inline, matching the guard-then-compare shape every site already has. That keeps the behavioural change small and easy to compare across adapters. A helper could come afterwards.

Some edge cases. "1---" has '-' in third position, so it is not an opt-out. Sites with a plain else branch (Chartboost, Facebook, MAX, AppLovin, the IronSource demand-only adapter) keep treating it as they treat any non-Y value. Unity, Vungle and the MWX2 IronSource branch still write nothing for it. Null or wrong-length strings behave as before in every branch. The comparison is case-sensitive, as the old literal match was, so a lowercase 'y' does not count. The GDPR branches are not touched.

This condition is duplicated well beyond this class. MWVungleAdapter, MWIronSourceAdapter, MWFANAdapter, MWMAXAdapter, MWAppLovinAdapter and MWUnityAdapter each carry the same "1YYN" comparison. The nosale check in MWAdNetAdapter, which marks a source unusable, does as well. All of them need the same edit so every network agrees on who opted out. The comments that promise "only the exact string 1YYN" must be reworded to describe the opt-out flag, or they will mislead the next reader.

A test should run each path with "1YYN", "1NYN" and "1YYY" and expect the opt-out outcome every time. The expected outcomes are Unity consent false, Vungle status false, IronSource `do_not_sell` true, Chartboost `OPT_OUT_SALE`, Facebook LDU, and a nosale source disabled. "1YNN" should still give the opt-in outcome. "1---", null and a three- or five-character string should give the same results as today for each adapter.